In the cancelled-commission list, rows that have no payment time or refund time sometimes show the pay or refund-completion time of another order. This happens when list rows are reused. An order without a time should show an empty field, not stale data from an earlier row.

Right now the binding method in CancelCommissionAdapter sets tv_pay_time and tv_com_time only when ValueUtils.isStrNotEmpty passes for getPaymentTime or getRefundTime. The existing comment says an empty time leaves the view's text unchanged. BaseQuickAdapter recycles holders, so a holder that last showed an order with a payment time keeps that "支付时间：…" text when it is bound to an order without one. That is the cause of the wrong times.

The fix is to give each of the two conditionals an else branch that sets the text to an empty string. That way every bind writes both views. I'll also change the comment to say that an empty time clears the text. Hiding the views with visibility instead would also work, but it could shift the row layout, and I'd then have to restore visibility in the other branch. Clearing the text is the smallest fix. The substring behaviour stays as it is: values shorter than 8 characters still throw, and the comment already says so. A test should bind a holder to an item that has times, then rebind it to an item with empty or null times, and check that both views end up with empty text.